The channel manager declares its pending settings fetch, and what loadChannels and refresh work with, using a project-local TaskResult type. The settings fetch, the providers and the stores it interoperates with are moving to Guava's ListenableFuture. Its public field and return types should be the standard future type, so callers and collaborators agree on one future abstraction without adapters or casts.

Right now ImaxAmbientChannelManagerImpl keeps the current fetch in a public TaskResult field called pending. refresh starts a new fetchAllSettings only when pending is null or isDone(), and stores the result in pending before it attaches the callback. loadChannels chains onto whatever pending holds through FutureUtils.transform, using LoadCallback on the main executor. Around it, interfaces such as EventHandler, EventDispatcher, AuthTokenSource and Store, plus the cast id providers, now return ListenableFuture. The settings manager that also uses fetchAllSettings treats its result as ListenableFuture too. So this class should follow and use ListenableFuture for the field, for all three locals and for the return type of loadChannels.

This is purely a type change. The at-most-one-fetch guard, the order of assigning pending and then attaching the callback, and the transform onto the main executor all stay the same. I am not wrapping or adapting the old type, because the goal is to drop it at these boundaries. The new type still has isDone(), so the guard compiles unchanged. I need the Guava import. I still have to check that FutureUtils.transform accepts and returns ListenableFuture, and that callers reading pending or loadChannels do not rely on TaskResult. A test should confirm that refresh while a fetch is in flight does not call fetchAllSettings again, and that loadChannels after a refresh chains to the new future.